Opening a file of an unknown type from the file browser should show the "unsupported file" error alert for its full timeout and then return to the browser. This should hold both when the file is fired directly and when it is opened from the command menu. Today the alert can be pushed aside almost at once, so the user never gets to read it.

When the browser can't open a file, it builds an error Alert with Strings.text[26] and a 3000 ms timeout. It then calls FtpMid.dsp.setCurrent(fileError, this). When the request comes through the command menu, the menu also queues its own switch back to the FileBrowser. That switch probably lands after the alert, so the alert is replaced before it times out. I'll use the single-argument setCurrent(fileError) instead. My understanding is that display changes queue in order, so the alert then follows the menu's switch back and returns to the browser on its own when it times out. That is why the comment needs updating. Setting the alert's "next" screen explicitly is what races with the queued switch, so I'm dropping it rather than adding more explicit targets.

The test should write a 300-byte file of unknown type. It should fire on it and check that the alert text is Strings.text[26]. After one second, still well inside the 3000 ms timeout, the alert must still be current. Once it times out, the browser b must come back. Then it should open the same file through menu entry 10 and check that the alert again stays current after one second. I should probably also check the other test changes that depend on queued screen switches, where forms now need a key before they take input.